Permission checks before user actions go through several differently named helpers: check, hasPermissions, checkPermissions and checkPermission. The inconsistency makes call sites harder to read and maintain. Every gate should use one consistently named permission check, starting with the modify and void buttons in the basket document detail dialog.

In the basket doc detail dialog, the modify_view and reject_view branches each call PermissionUtils.check with an array of two permissions: SALE with XG for modify, and SALE with ZF for void. If the check fails, the handler returns before checkDocs or showCancelConfirm runs. Other screens gate the same kind of action through hasPermissions, checkPermissions or checkPermission. Some pass arrays, some pass varargs, and BasketActivity also passes a leading boolean. The sibling call sites are moving to one name, hasPermission, so this dialog should follow.

The plan is to rename the call only. The permission arrays and the early return stay as they are, so behaviour should not change, provided hasPermission has an array overload that behaves like check. I still need to confirm that in PermissionUtils, and to check that no other caller still uses the old names once the helpers are consolidated. A test should pin down that the modify and void actions do nothing when either permission is missing and proceed when both are granted.